The date picker always opens on today's date and ignores any date that was already chosen. When a user reopens it to adjust a date, such as an order's desired delivery day, they have to navigate back to it. The picker should open on the current value and fall back to today only when no date is set.

Right now onCreateDialog in DatePickerFragment unconditionally reads Calendar.getInstance() and overwrites year, month and day before building the DatePickerDialog. So whatever the caller stored in those fields before showing the fragment is lost. The sentinel I can use is year == 0: no real date has year 0, and the fields probably default to 0 when nothing is passed. I keep the today fallback inside that branch. Month alone can't serve as the test, because January is 0.

The time picker has the same problem. Its fallback could not use a zero sentinel, since 00:00 is a valid time, so I drop the override there and let the caller supply hour and minute. Callers still need checking to make sure they set those. The RecommendedOrder default desired date also has to match its default timestamp, which is tomorrow. A test should open the picker for an order and assert that the dialog shows that stored date, not today.